The tender-announcement list keeps its own copy of the row logic that the investor-relations list already has: the same title and time per row, the same HTML title rendering, and the same greying of rows that have been read. Its data class also repeats the investor-relations fields and only adds a column field. Any fix to one list has to be made twice, and the two can drift apart. The tender list should look and behave exactly like the investor-relations list. It should keep its extra column field, and callers that read back its typed list of items should keep working.

Today `ZbggListAdapter` is a standalone `BaseAdapter`. It inflates `zbgg_list_item` and fills two `TextView`s: the title goes through `Html.fromHtml`, and the time comes from `getInfotime`. The title is coloured `app_font_small_color` when `getIsRead()` is "1" and `app_font_large_color` otherwise. It also ignores a null observer in `unregisterDataSetObserver` and keeps its own `ViewHolder`. `ZbggBean` declares id, title, url, infotime, isRead and infolanmu. Apart from infolanmu, these are probably the same fields `TzzgxBean` has. So `ZbggBean` can extend `TzzgxBean` and keep only infolanmu, and the adapter can extend `TzzgxListAdapter` with nothing but a constructor. Before I delete the override, I still need to check that the parent's `getView` and `unregisterDataSetObserver` really do the same things.

The problem is Java generics. `List<ZbggBean>` is not a `List<TzzgxBean>`, so the parent's field, constructor and `getList` need to take `List<? extends TzzgxBean>`. I could make `TzzgxListAdapter` generic over its bean type instead. That would touch every place that already uses the investor-relations adapter, while the wildcard leaves those callers compiling as they are. The catch is that tender-list callers using `getList()` expect `List<ZbggBean>`. So I override it with a covariant return and an unchecked cast. The cast holds because the only constructor accepts `List<ZbggBean>`.

Rows will now use the investor-relations layout, so the ids change from `zbgg_title_item_text` to `tzzgx_title_item_text`. The existing NewsJobsTest check on the tender tab needs that id. It should still assert the same four titles in order and that tapping a row opens `PdfViewActivity` with title "招标公告". After this, `zbgg_list_item` and its ids are probably unused and worth looking at. Code that deserialises into `ZbggBean` should also be checked, because the fields now come from the superclass.